SplashCanvas is full of bare numeric arguments to the MIDP UI API. Font requests, drawing anchors and Command types are passed as literals like 32, 1, 8, 4, 3 and 7, so readers have to look up what each number means. Some of the anchor calls even carry comments explaining the numbers. We want every one of these calls to say what it means in the source, matching the cleanup being done in the other canvases and panels. Behaviour must stay exactly the same: same font, same placement of the ad and the loading text, and the same softkey commands.

The splash canvas works, but its MIDP calls are hard to read. The constructor builds textFont with Font.getFont(32, 1, 8). paint draws adImage with anchor 0x1 | 0x2 and loadingText with 0x4 | 0x10, and two comments explain those hex values. The state changes create Click and Option commands with type 4, Skip with type 3 and Exit with type 7. None of these numbers tells a maintainer anything without the javax.microedition.lcdui reference open.

My fix is to swap each literal for the named constant the platform already defines, with the same value. For the font that is FACE_MONOSPACE (32), STYLE_BOLD (1) and SIZE_SMALL (8). The anchors become HCENTER | VCENTER and LEFT | TOP. The command types become Command.OK (4), Command.CANCEL (3) and Command.EXIT (7). Because these are compile-time constants, the bytecode should come out the same, so nothing about layout or softkey mapping changes. Once the code names the anchors itself, the two explanatory comments add nothing, and I drop them. I keep the comment about loadingImage width / 24, because it explains arithmetic, not a constant.

The main risk is picking the wrong name. Command.OK is 4, not Command.SCREEN (1), and Command.CANCEL is 3, not Command.BACK (2), so those need careful checking. Priorities (1, 2, 3) are plain numbers and stay as they are. The Graphics class needs to be in scope through the existing lcdui imports, which I should confirm compiles. I am not introducing my own constants, because the platform ones are the ones readers will recognise.

The same cleanup belongs in DisclaimerPanel, AboutMenu and GameCanvas. In those files that means their getFont calls and GameCanvas's key codes (KEY_NUM1 through KEY_NUM9, KEY_POUND, KEY_STAR). Any other literal anchors there, such as 3 or 20 in GameCanvas, probably deserve the same treatment later. There is little to unit-test. A check that the splash screen still centers the ad, places the loading text at the same spot, and shows the same command labels and types on the emulator pins down the no-behaviour-change guarantee.